The info dialogs in the DTH screen are built with a builder chain that is wrapped in repeated casts to the dialog type, `((AwesomeInfotwoDialog) ((AwesomeInfotwoDialog) new ...))` and the same for `AwesomeInfoDialog`. This makes the code hard to read and easy to get wrong when a new call is added. The same kind of cast clutter shows up in other screens and adapters. The dialogs should be built as a plain fluent chain, with no change in how they look or behave.

Both dialogs in DTH are built the same way. The code creates a new dialog, calls setTitle, setMessage, setColoredCircle and setDialogIconAndColor, casts the result back to the concrete type, calls setCancelable, casts again, and then goes on with the positive-button setters. The casts are there so the later calls resolve on the concrete class. That would only be needed if the earlier setters returned a base type. Probably the library's builders now keep the concrete type through the chain, so the casts do nothing and only add nested parentheses. Both dialogs need the fix: the `AwesomeInfotwoDialog` one near the submit button and the `AwesomeInfoDialog` one that shows the F4 to F6 message text.

I'm removing the casts and leaving the call order and arguments as they are, so title, message, colours, icon, cancelable flag and button settings stay the same. I'm not reworking the dialogs into a shared helper. That would be a bigger change than cleaning up casts. Other files get the same treatment: EKORecyclerViewAdapter, the getItem casts in TopupList and Postpaid, the getJSONArray and getJSONObject casts in BaseActivity, and the `as String` casts in the Kotlin closure.

The key check is that the code still compiles. If any setter in the chain returns a supertype, the calls after it won't resolve. That check and a quick manual test that both dialogs open as before with the OK button working should be enough.